The application's global context accessor is called `CollageMakerApplication.a()`. That name says nothing about what it returns, so every caller that needs a Context reads as a puzzle. The storage path helpers are one example: each of them calls `a()` before resolving the storage root. The same pattern appears in the layout screen, the unlock and store fragments, the save and thumbnail code, and elsewhere. I want the accessor to have a name that says it returns the application Context, and I want every call site across the project to use that name. Behaviour must stay exactly as it is.

In the path helper class, each public getter first calls `ensureStorageRoot(CollageMakerApplication.a())` and then appends a fixed subfolder and, in most cases, the given name to `storageRoot`. The getters are `getBgPath`, `getCutoutBgDir`, `getCutoutDir`, `getCutoutStickerDir`, `getDiversityPath`, `getFilterPath`, `getFontPath`, `getFramePath`, `getMosaicPath`, `getShapePath` and `getStickerPath`. The only reason `a()` appears in them is to hand `ensureStorageRoot` a Context. Nothing is wrong with how the code behaves. The problem is readability: a one-letter static method on the Application class hides the fact that it is the app-wide Context, and it is called all over the codebase.

My plan is to give the accessor the descriptive name `getContext()` and update every caller in the same change. I considered two alternatives. One is to add `getContext()` and keep `a()` as a deprecated alias. That would leave two names for the same thing, and the old one would keep getting used. The other is to pass a Context down into these static helpers. That would change their signatures and ripple into many callers for no functional gain. A straight rename keeps each call site identical in meaning, so the change stays mechanical and easy to review.

Within this class, I need to keep everything except the accessor name untouched. That covers the subfolder strings, the comment noting that `getCutoutStickerDir` has no trailing slash, and the diversity path layout of root + "/.diversity/" + group + "/" + name. The same goes for every other file. `LayoutActivity` passes the context to `LayoutCatalog.loadLayouts`. `FragmentCallbacks` uses it for Glide's `clearMemory`. `ThumbnailLoadTask` uses it for `readOrientation`. `GlItemUtils` uses it for `getCardMaxSize` and rotation reading, `SaveUtil` for the content resolver MIME lookup, `UnLockFragment` for network checks, image loading and analytics, and `BaseStoreFragment` for connectivity checks, toasts and the screen width. In each of these only the call changes. More files reference the accessor, so I will search the whole project for `CollageMakerApplication.a()` to make sure none are left behind. Reflection or string-based lookups of the old name probably do not exist, but that still needs a quick look.

There are a few edge cases to keep in mind. The renamed method has to remain static and return the same Context object, because call sites chain `.getContentResolver()`, `.getString(...)` and `.getResources()` directly on it. If anything like keep rules refers to the method by name, those would need to be updated as well, though that is probably not the case.

There is nothing new to test functionally. The build compiling with no remaining references to `a()` is the main check. A small unit test could pin down that each path getter still returns `storageRoot` plus its exact subfolder. It should include the missing trailing slash on the cutout sticker folder and the group/name layout for diversity paths, so that the rename demonstrably changed no output.